The new launcher screen shows a bed of fader strips, but the strip adapter can't yet draw or drive strips for the launcher's modes: channel faders (FOH), sends on faders to a chosen mix (SOF) or matrix (MOF), and output-port attenuation. Each strip needs a working fader, an On button and a Select button that opens that channel's screen. FOH strips also need a Cue button (respecting the CueButtons preference) and a mute-group indication. Attenuation strips need a plain level control for each output port. Without this the launcher is an empty or broken shell and can't replace the main screen.

The adapter already has a switch that wires up strips by fader mode when views are created, and a second switch that fills them in on bind. Neither has a case for FOH, SOF, MOF or OutportAtt, so in those modes creation probably falls into the default handling meant for other strips, and binding leaves the strip unpopulated. The launcher activity builds its bed with this adapter and a fader map for the chosen layer. It keeps separate activeMix and activeMatrix values. The adapter only needs to know which bus the strips currently address, so I'm giving it a single activeBus field that the activity sets to whichever one matches the mode.

FOH, SOF and MOF strips are the same apart from which parameters they touch. FOH uses CH_FADER and CH_ON at index 0. SOF uses CH_SENDTOMIX and CH_SENDTOMIXON at activeBus. MOF uses CH_SENDTOMATRIX and CH_SENDTOMATRIXON at activeBus. Rather than three near-copies in the bind switch, I'll write one bindChannelStrip helper. It picks the level and on parameters plus the index up front, stores the level parameter on the fader's faderParam, and stores the on parameter and index on the On button's buttonParam and paramIndex. The fader is a 0 to 1023 Fader type, blue in FOH and green for sends, with a 0.4 ratio in fine mode. It is labelled with chName on top and hardName below.

Strips are recycled, so the listeners must not capture a channel. I'll set each button's tag to the channel on bind and read it back in a shared click listener. Select carries CH_NONE as its parameter. That lets the listener tell it apart and start ActivityChannelMain with extras Channel and Tab 0. Any other button toggles its own parameter at its own paramIndex. The fader listener writes fader.faderParam at index 0 in FOH or activeBus otherwise. In OutportAtt it writes GEN_OUT_ATT for the port instead. I'm adding these as new listeners instead of reusing the existing ones, because those are probably tied to the other modes' semantics. Creation for all four modes hooks up these listeners and hides Up, Down, Pan and the level meter.

Cue is shown only in FOH and only if the CueButtons preference (default true) allows it. It always addresses CH_CUE at index 0, since cue isn't a per-bus property. For the On button, "Off" on a dark background wins whenever the parameter is off. Otherwise, in FOH only, the button reads "M-G" in red when the channel belongs to any mute group whose muteMaster is set. Send strips ignore mute groups, because a send's on state is independent of the channel's group mute.

OutportAtt is different enough to stay inline. The fader is an orange Range control from -96 to 24 in steps of 1, using KNOBFINERATIO in fine mode. Its value comes from GEN_OUT_ATT, its top label is the port's hardname from OutPortData, and the bottom label is the 1-based port number. Select, Cue and On are hidden. Because these views are recycled, any other mode that may reuse them later has to set those buttons visible again. The channel-strip helper does this for Select and On explicitly.

Tests should run against the launcher in landscape and look strips up by adapter position. Dragging an FOH fader to its top should set CH_FADER for that channel. In SOF and MOF, the same drag should land on the send at the active bus and not at index 0. Clicking On should toggle the matching on parameter at that index. Clicking Select should start the channel activity with the right Channel extra. Cue should only appear in FOH. In OutportAtt, a drag should change GEN_OUT_ATT for the port and the buttons should be hidden.